The server service API uses generic, misleading method names such as bindAccount, updateUser, loadList and refresh, which hide what each call really does. The methods should be renamed to say what they do (sending a verification code, logging in, loading students, and so on). Callers like the quick-login screen must keep working under the new names.

In QuickLoginActivity, the "send code" button calls serviceHelper.bindAccount(account, ...) with a SendCodeCallback, and the login button calls serviceHelper.updateUser(user, ...) with a QuickLoginCallback. Both names are misleading. The first call just asks the server to text a verification code to the phone number. The second signs the user in with that code and the regist_id. The abstract ServerService is being renamed across the board, so bindAccount becomes sendCode and updateUser becomes login. Their parameters are renamed to match: phoneNumber replaces account, and MelveviaUser stays as the type. The behaviour and the callbacks stay the same.

I will keep this purely a rename. I won't add wrapper or deprecated aliases, because the old names say nothing useful. Every implementation and caller has to move in step: MockServerService, probably the remote service, and any other activities that call loadList, refresh, sync and so on. The mock-server test should then pin down that each renamed call, including sendCode and login, returns the same response shape from the mock and remote services.